The OT correctivo page fragment carries redundant casts and an unused import. Items from the image grid adapter are cast to ImageItemJSON, and the first entry of the stored user list is cast to UsuarioJSON when filling in the author of a logged hour or a comment, even though the values already have those types. These casts clutter the click, delete, hour and comment handlers and raise IDE and lint warnings. The goal is cleaner code with no warnings and no change in behaviour for users.

In the fragment, the grid's onItemClick and onItemDelete callbacks take the clicked item with adapter.getItem(position) and cast it to ImageItemJSON. The item is then either loaded into a full-size ImageView or deleted from the images DAO, and its file is deleted using the scheme-stripped path. The hour dialog and the comment dialog both get the current user with MyApplication.db.getListUsuario().get(0). Each time they cast that to UsuarioJSON before reading getNombreCompleto and getUsuIdUsuario. These casts are why UsuarioJSON is imported at all.

The casts do nothing at runtime, because the expressions already have those types. GridViewAdapter's getItem probably returns ImageItemJSON directly, and getListUsuario probably returns a list typed to UsuarioJSON. The IDE marks the casts as redundant. I still need to check both declarations before removing the casts. If either one returns Object or a raw List, removing the cast will not compile. In that case I must leave it, or type the declaration properly instead. Once the UsuarioJSON casts are removed, nothing in this file names that type, so the import goes too.

I am not adding local variables, such as one for the first user. That would be a small refactor of the dialog logic and goes beyond a warning cleanup. The goal is the same expressions without the casts, so that the handlers read more simply and behave exactly as they do now. The same pass covers similar spots elsewhere. OTPageFragment has the same adapter casts. CreateCorrectiveCheckList casts to HojaConductivoJSON and casts inside an iterator. TabPagerAdapter casts findViewById to View. OrdenTrabajoCorrectivoJSON uses the deprecated new Integer and can return otPrioridad through autoboxing. OTFilter allocates lists only to overwrite them straight away with readArrayList.

On edge cases, nothing moves. getListUsuario().get(0) still throws if no user is stored, just as before. The cast never guarded against that. The split(":")[1] path handling when deleting an image stays as it is. Removing a cast can only change how a call resolves where overloads exist. The setters here probably take a String and an id, so the same methods are still chosen, but I'll confirm the id's type matches what setUsuIdUsuario expects.

Compiling is the first check, because it proves the declared types really are what the casts claimed. After that, a test should confirm that a logged hour and a new comment still get the first user's full name and id. It should also confirm that the time is still stored in seconds, and that clicking or deleting a grid image still finds the same item at that position. No new behaviour needs testing.